The quick-menu rental fragment no longer lines up with the code around it. It still calls Android fragment and RecyclerView methods by short, unclear names, so it probably does not build or hook into the real lifecycle. It imports the endless-scroll listener from a package it has left. It also uses the old names of the rental adapter's listener and of the menu activity's tab-index helpers, which have been renamed. The fragment should work against the current framework and shared classes again, with no change in behaviour: filters, paging, the back-to-top arrow and loading on resume.

Right now the fragment builds a QuickRentAdapter with quickMenu.s() and attaches a listener through setRentActionListener. That listener has seven filter callbacks named onPopularSelected through onWeekSelected. Each one stores the rent type, calls requestRentPage with offset 0, then calls resetScroll. The grid span lookup gives two columns to position 0 and to the position from getFullSpanPosition. The scroll listener overrides b, keeps a running scrollOffset from dy, and is attached with recyclerView.l. Lifecycle and helper calls go through E0, U, N, k and i1. The tab check in E0 compares getRentTabIndex with getCurrentTabIndex.

The problem is that the code around this fragment has moved on. EndlessScrollListener now lives in the history.adapter package, and its reset method is reset rather than resetState. The adapter's listener is now set with setListener, and its callbacks end in Click. Its full-span position is now getRentItemCount. QuickMenuActivity exposes getRentIndex and getStartIndex. The short names E0, U, i1, l, b, s, N and k are unclear and almost certainly do not match what RecyclerView, Fragment and the activity offer. If E0 does not resolve to onResume, the load-on-resume logic never runs even when the fragment compiles. The sibling tabs, OnecoinTab, BlTab and QuickEventFragment, are being moved to the same names, so this fragment has to follow or it is left behind.

I will map each unclear name to the real one its use implies. E0 becomes onResume, with the super call matched to it. U becomes isAdded, i1 becomes scrollToPosition, l becomes addOnScrollListener, and b becomes onScrolled with the matching super call. s() becomes getSupportFragmentManager. In showOverlay, N and k become getString and getActivity. I considered keeping thin wrappers under the old names, but that would hide lifecycle overrides behind names nobody can read. The sibling tabs also use the framework names directly, so this fragment should match them. The comment in cancelRefresh that mentions U() gets updated too, so it names isAdded.

This is a rename, and the bodies should stay the same. Each filter callback still sets rentType, requests offset 0 and then resets the scroll. resetScroll still does nothing until a listener exists. When it does run, it resets the listener and puts pageStart at 0 and pageSize at 19. cancelRefresh still returns early while loading4 is set or when the fragment is not added. In the span lookup, I need to check that getRentItemCount returns the same index the old full-span method gave. Otherwise the footer or full-width row would drop to one column. onResume still compares the rent tab index with the activity's current index. The only change there is the helper names, and refreshTab was already the name this fragment used.

Other files have to move together with this one. The adapter's listener interface and setter, the new home of EndlessScrollListener and its reset method, and the QuickMenuActivity index getters all need to exist under the new names. OnecoinTab, BlTab and QuickEventFragment need the matching edits, and part of that work is in hand. I should still check for any remaining caller of the old package path or the old method names, so that nothing breaks at build time.

A test should check first that the module compiles. It should then check that resuming with no response, while the rent tab is the current one, starts a full fetch if there is no adapter yet and asks the activity to refresh the tab if there is one. It should check that choosing each filter requests offset 0 for the right type and resets the paging window. It should check that position 0 and the full-span row each take two columns. Finally, it should check that scrolling back to the top hides the arrow, and that tapping the arrow scrolls to position 0.